The data binding classes point their views-with-ids tables at R.ViewId.* constants. Android's resource class puts view ids in R.id, so these references do not resolve. That breaks the build, and views like topView, alertTitle or imageRv cannot be looked up into their binding slots. Every binding table should use the normal view id references, and every slot number should stay the same.

The static initializer of UserActivityComplaintDetailBindingImpl fills sViewsWithIds with entries such as R.ViewId.topView → 9 up to R.ViewId.alertTv → 17. The comment says slots 9 to 17 belong to views that have an id but no expression. The generated R class keeps view ids under R.id, and nothing suggests a ViewId nested class exists, so this probably fails to compile. The same pattern appears in many sibling bindings, including UserActivityComplaintBindingImpl, ViewImageBindingImpl and LayoutWithdrawBigBindingImpl. So this is a project-wide naming mistake, not a problem in this one file.

The fix is to rename each reference to R.id.<name> and keep every slot number unchanged. The slot numbers match the bindings array sizes and the constructor casts, so changing them would misplace fields. Adding an alias class named ViewId would hide the error and leave the code nonstandard, so I don't. Id names such as view_dynamic_empty_tv_content and guidelineIitem stay exactly as written, because they have to match the layout ids. The rest of the bindings still need a search for any leftover R.ViewId. A test should inflate each layout and check that each id-only view lands in its expected field, for example that imageRv is non-null at slot 16.